The app's request layer is hardwired to the production API address, so it can't be run against a local stub server for end-to-end tests of the splash/consent and login flow. We want the base URL to be overridable from outside (via a system property), defaulting to production when unset.

Today initRequest passes the same literal production address to both RetrofitManager.init and EventSourceClient.init. A Robolectric-driven test that launches the app from its manifest has no way to point either client at a local server, so any screen that makes a request reaches production. I read a JVM system property, mly.baseUrl, once. Both clients get that value, or the existing address if the property is missing, so release behaviour does not change. A system property suits this because the test can set it before the Application starts, with no build flavor or extra Gradle wiring. Reading it once into a local also keeps the two clients from drifting apart.

The SpUtils accessor has become a property, instance, across the codebase, so the consent check in onCreate moves from getInstance() to SpUtils.instance. The check still reads is_agree_policy_splash before calling initThirdPartySdk. Tests should confirm two things. Agreeing on the splash screen stores that flag and opens LoginActivity. Declining exits with status 0 and leaves the flag false.